ConfigPresenter's personalisation, simple-mode and analytics-initialised flags are to be read and written through explicit accessor calls instead of property syntax. Every screen that reads or toggles these flags, including the settings switches and the web JS bridge, must keep behaving the same afterwards.

The settings screen reads ConfigPresenter.isPersonalizeContentEnabled as a property in two places. The first sets the initial checked state of slbPersonalizeContent. The second, in the click handler, decides whether turning it off needs a confirmation. The web activity does the same with isSimpleModel, and it both reads and assigns isUmInitialized. Because ConfigPresenter is moving these flags to plain functions, every call site that uses property syntax has to switch to the call form. Reads become isPersonalizeContentEnabled(), isSimpleModel() and isUmInitialized(), and writes become setUmInitialized(true/false). I could keep a Kotlin property with a custom getter, but the new presenter API is function-based, so the callers follow it. Other users of these flags elsewhere in the project still need a look.

The logic around the calls stays as it is. The personalised-ad switch still reads "personalize_ad_status" from kv with a default of true. The direct kv writes of "is_simple_model" are untouched. Tests should pin down three things. The content switch must start in the stored state, and tapping it while enabled must lead to confirmation, not an immediate change. The JS bridge must answer "1" or "0" to match simple mode. The risk-header dev_token must still depend on the initialised flag after each relaunch path.